The smart paste slot in the notification settings screen and in the main shell's paste sheet only works if each caller passes the scope, the current composer and a zero change mask by hand. It should be usable as an ordinary composable content lambda, so call sites stop managing composer plumbing and cannot get it wrong.

Right now each call site builds SmartPasteSlot with an index, a state holder, the session and the view model. It then calls it with the column scope, currentComposer and a literal 0. That hard-coded mask gives the runtime no real change information, and every new caller has to copy the pattern correctly. Once the slot's class provides its own composable invoke taking just the scope, both the settings card (index 0, with quietHours) and the bottom sheet in MainShell (index 2, with pastedText) can simply call it with this. The compiler then supplies the composer and change flags.

Other code has to follow. The card helper in ComposeStates only accepts a raw three-argument function, so it needs an overload that takes composable ColumnScope content and bridges it to the existing form. That overload needs its own JVM name so it does not clash with the existing one. Any other SmartPasteSlot indices used elsewhere probably need the same update, and I still need to check for them. A test should show that the card still renders in the settings screen and the sheet, and that it recomposes when quietHours or pastedText changes.